In a one-to-one chat, a second picture or voice message is not kept apart from the first. When a stored setting happens to be non-empty, every picture and every voice clip gets the same key for its message and upload. The second one then probably collides with the first, so tapping an older picture may not open that picture large. Each picture and voice should be its own resource. Separately, text bubbles show raw emotion codes such as "/:<wx>" instead of readable text like "[微笑]".

Right now, when a picture is picked, the chat screen reads `SetMgr.GetString("config", "")` and uses that value as the key shared by the message and its upload. It falls back to the fresh image UUID only when the value is empty. The voice path follows the same rule. So whenever "config" holds anything, every picture and every voice from this screen carries the same key. That is probably why a second send can end up tied to the first one's resource.

I see no reason for a stored setting to decide a per-message key. I'll drop the lookup and key each picture by its own `strImageUUID`, and each voice by a new `UUID.randomUUID()`. The rest of the send flow stays as it is: the message is added with its progress bar, and the upload reply later sends it. Once nothing else here reads `SetMgr`, I remove the import. Whether other code still writes or reads that "config" key needs a look.

For text rows, the adapter sets `m_szMessage` directly, so codes like "/:<wx>" appear as typed. I'll pass the text through `CMTool.EmotionToChianReplace` for display only. The stored row and the outgoing "msg" attribute keep the raw code.

Tests should pin this down. Send two pictures a moment apart and check that the second MESSAGE carries a different resourceid, and that tapping the first row still opens its own resource in BigImageViewActivity. Do the same for two voice clips. A text test should check that the bubble reads "你好[微笑]" while the database and the packet keep "你好/:<wx>". The bubble should read the same when the chat screen is reopened.